The registration screen keeps its username input in a field named `setCounterEt`, while the layout view it is bound to is `setUserNameEt`. The name is misleading: a reader expects a counter, not a username. Rename the field so it matches the view ID and its use. Registration behaviour must stay exactly the same.

In `RegisterActivity`, the field `setCounterEt` is bound in `initView` to `R.id.setUserNameEt`. The register button's click handler reads it into a local `userName`. The other inputs follow a pattern where the field name matches the view ID: `setEmailEt`, `setPhoneEt` and `setPasswordEt`. This one breaks the pattern, and "Counter" says nothing about a username. I want the field named `setUserNameEt` so the field, the layout ID and the value read from it all agree.

This is a pure rename with no change in behaviour. There are three places to update: the declaration, the binding in `initView`, and the read in the click listener. The field is private, so nothing outside the class can refer to it. Any other use inside the class, for example clearing or validating the input, would fail to compile rather than silently break, so the compiler will catch anything I miss. The layout ID stays the same, so the XML needs no change. Nothing new needs testing, but a quick registration run should still send the typed username as before.